Log-level guards across the codebase compare `Log.logLevel` against bare integers such as 3, 4, 5 and 6. A reader has to remember that 6 means error and 3 means debug. Comments like "Level 6 matches android.util.Log.ERROR" and "Warns only when the configured log level is 5 or lower" exist only to explain those numbers. This makes the guards easy to misread or mistype. Every guard should instead say which severity it gates, using the platform's named levels. Logging behaviour must stay exactly the same.

In BootcampApi every log call sits inside a guard of the form `if (Log.logLevel <= N)`. N is 6 before the error calls (`Log.error`, `Log.errorWithThrowable`, `Log.errorWithMessageAndThrowable`) and 3 before the `Log.debug` calls. Examples are the request URL dump, the "retrying with new wssid" message, and the JSON decoding, WSSID parsing and IOException handlers. The same pattern appears in GifSearch, ContentItem, ContentItemsList, GifEventBus, Debouncer, TextFontUtils, DocspadDiskCacheService, MessageHandler and several other classes. Some of them also use 4 before `Log.info` and 5 before `Log.warn`. The numbers are the Android severity values: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. Apart from a few comments, nothing at the call site says so.

The literal integers are the whole problem. Nothing is broken at runtime, but each guard depends on the reader knowing the Android constant table. Some files carry comments that only translate a number into a level name, such as Debouncer's "Level 6 matches android.util.Log.ERROR". A wrong literal, say 5 in front of an error call, would compile fine and go unnoticed.

My plan is to replace each literal with the matching `android.util.Log` constant: DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6. I will use the fully qualified name. These classes already use an unqualified `Log` for the project's own logger, the one that holds `logLevel` and `debug`/`error`. Importing the Android class would clash with that name. Another option is to add named level constants to the project logger itself. That adds a second copy of values the platform already defines and that the numbers are clearly meant to mirror. The fully qualified reference is verbose but cannot be confused with anything else.

Behaviour must not change. The Android constants are compile-time constants with exactly the values being replaced, so every comparison gives the same result, and keeping `<=` keeps the boundaries. I need to pair each constant with the call inside its guard, not with whatever the surrounding code suggests. In BootcampApi the 3s guard `Log.debug` and the 6s guard the error variants. Elsewhere a 4 guards `Log.info` in GifSearch and the 5s guard `Log.warn` in DocspadDiskCacheService and TextFontUtils.

Some guards are irregular, and I will keep their structure and convert only the number. MessageHandler combines the level check with `service.resultCallback == null`. AnimatedView calls `e.printStackTrace()` inside a debug guard. I will not move either. Comments that describe the old numbers, like Debouncer's and TextFontUtils' "log level is 5 or lower", still read correctly afterwards. I could tidy them, but that is secondary. The same substitution has to be made in every file with these guards, including files beyond the ones listed here, so I will search the project for `logLevel <=` followed by a digit to find them all.

Since the values are identical, a unit test can only really pin down the mapping. It should assert that DEBUG, INFO, WARN and ERROR equal 3, 4, 5 and 6, so that any drift shows up. A behavioural check would set `Log.logLevel` to a value such as ERROR and confirm that debug messages from BootcampApi are suppressed while error messages still appear. A later search for numeric comparisons against `logLevel` should find none.